Starting C-Gate with -pv should print the version of the patch set and exit without taking any lock, the way the other start-up options are checked. At present nothing in the start tests covers this. It matters because users check which patch set is installed. With no patch set, the option should fail with a clear message.

The start tests run the server as users do, through CGateServer, and check the exit code and output of the start-up options. Nothing covers -pv yet. I want a test with two cases. In the first, I copy a patchset.zip into the server's working directory, because -pv reads patchset.file, which is patchset.zip in the working directory, before any config is read. Then the process must exit 0, its output must end with "\n1.0\n", and no cgate.lock may be left behind, since this is a query and not a run.

In the second, the directory has no patch set. The exit code must be 1 and the output must contain "Unable to read the patch set: ". The test copies patchset.zip from the test's own working directory, so that file has to exist there with version 1.0. I still need to check that it does. I use waitFor(60) in both cases so a hang shows up as a failure.